When a search word matches no game, news item or post, the 综合 (all) search tab shows a blank list instead of its "没找到哦，换个词试试吧~" empty state. Users get no feedback that the search found nothing. The empty state should appear in that case.

In SearchAllFragment, each section of the search result sets `ok = true` when its data is present. The check for `communityPostList` only tests for non-null. A backend that answers a fruitless search with an empty post list rather than null therefore still marks the result as found. It also calls `showCommunityList` with nothing, so the empty state probably never takes over. The fix is to require the list to be non-null and non-empty before setting `ok`. That matches what "found something" actually means. Returning early or special-casing the empty response elsewhere would only spread the logic around. The other sections, such as the news list, may need the same treatment; I still need to look at how they are checked.

The test signs in and searches from home for a word nobody uses, "无人知晓". It idles the looper past the suggestion fade-in, then submits. It waits for the resumed SearchAllFragment whose `keyWord` argument is that word. It should pin down that the empty-state text is actually shown with a non-zero size, not merely present in the view tree.